The job 47 test only verifies that switching Settings > App environment to Test shows the sandbox school and the client's guide. It should also confirm that the sandbox's Settings show the test-environment banner and rows, and that switching back to Production returns the user to the client.

Right now environmentSwitchToTestShowsSandboxSchool signs in as devon@campus.test, switches to the Test environment, and checks that the sandbox school appears with the client's guide. It ends back on the home screen showing "SCI" and "Campus Map". Nothing covers the sandbox's own Settings or the return trip. A break in either would let users get stuck in Test without the test catching it. I'll extend this test rather than write a new one, because it already reaches the sandbox state and a separate test would have to repeat the whole switch.

From the home screen I open Settings with header_settings_button. I wait for "Test environment" and "About" so the banner and the normal rows are both checked. Then I tap "App environment" and pick the production radio button. Since the subpage may still be loading, I wait for it with waitFor instead of tapping straight away. After pressing the update button, the test should show "Campus Test Client", the client's own name, which confirms the app is back in Production. I'm updating the doc comment to describe the extra steps.